The data binding implementation classes for our layouts, including the payment form, do not fit the androidx data binding contract. Their lifecycle methods have short, unclear names (s, q, w, h, and a call to A) that the library's base class never calls. The required variable setter is missing. View ids come from a separate res.ViewIds holder rather than the module's generated resource ids. The classes should build against androidx.databinding and be driven by the library like generated bindings. Each view must still land in the same field.

Today the payment form binding extends PaymentFormBinding, which probably extends androidx's ViewDataBinding as the sibling bindings' imports suggest. It fills a static viewIdMap from res.ViewIds, slots 1 through 20, with slot 0 as the SlidingConstraintLayout root. Its constructor ends by calling s(). That method sets dirtyFlags to 0x1L under a lock on this, then calls A() outside the lock. q() reports whether any dirty bit is set. w() always returns false. h() clears the flags and writes no view.

The trouble is that these methods carry @Override, but the names s, q, w and h do not match the abstract members the base class probably declares. Those members are probably invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and A stands where requestRebind belongs. The library drives a binding only through those names, so as written the class either fails to compile or never gets rebound. The base contract probably also requires setVariable(int, Object), which is missing. The ids are the other half of the problem. Keys must be the real resource ids the layout inflater tags views with, so they should come from com.norsarel.ao.core.R.id rather than res.ViewIds.

I will rename each method to its contract name and keep the bodies as they are. The locking pattern stays: the write happens inside synchronized, and the rebind request happens outside it. I considered keeping the short names and adding thin overrides that forward to them. That would leave two names for the same behaviour in every binding, and the comments would point at whichever one I forgot. Renaming in place is cleaner.

Because this layout declares no variables, setVariable returns true for any id, as generated code does. onFieldChange stays false, matching the local field count of 0. The viewIdMap numbers do not change, only their key source. The comment above the map warns that each number must match a cast in the private constructor, so I am careful to leave every slot exactly where it is. Changing one would cast the wrong view and throw a ClassCastException or misbind a field.

The same edit repeats in ItemTextBindingImpl, EngageDialogBindingImpl, StoredValueBindingImpl, CardListBindingImpl and other binding classes. Each gets the R import, the renamed methods and the setVariable stub. StoredValue starts its numbering at 2 and roots at bindings[1], and ItemText reads its slots out of order; both stay untouched. I still need to check that every id referenced under R.id exists in the layouts, and whether anything else in the project calls the old short names or res.ViewIds. If nothing does, that holder can probably go.

A test should inflate each layout through its binding and assert that every field holds a view of the expected type. For ItemText specifically, it should check that label and value are not swapped. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false.